HomeLiveListFragment no longer compiles against the updated shared APIs. The event-bus observe helper no longer takes the owner as its first argument, and room entry now expects a Long room uid where home list items carry some other type. The fragment should build again, still react to country and room-tag selection, and still open the tapped room.

Right now HomeLiveListFragment passes `this` into `observe` for the "KEY_SELECTED_COUNTRY_CHANGE" and "KEY_SELECTED_ROOM_TAG" events. Probably the helper is now an extension that takes the fragment as its receiver and handles the lifecycle owner itself, so the explicit owner argument has to go. The handlers themselves stay as they are. The country change still saves through DemoCache and refreshes. The tag change still sets roomTag and refreshes. The click listener passes `item.uid` straight into `RoomEnterHelper.enterRoomWithMicFlag`. That entry point, like `enterRoom` elsewhere, now takes a Long, and `uid` on the item model is not a Long, so it needs `.toLong()`.

I convert at the call site and leave HomeTabModel's field type alone. Other screens such as HomeTabFragment, HomeNewTabFragment and the banner adapters convert the same way, and changing the model would ripple into serialization. I still need to check how uid is typed and where it is parsed. If it is a String, `toLong()` can throw on an empty or non-numeric uid. A test should check that tapping a room item passes the same numeric uid as a Long, that banner items (itemType 2) stay ignored, and that both events still trigger onRefresh.